The garbage type selection screen and several sibling screens (notification settings, garbage area search) still call cryptic helpers: `t2()` to close the dialog and `hi.h_2.j(...)` to wrap the state flow. They also inject through a generic overloaded `inject(this)`. This makes the fragments hard to read and ties them to helpers whose behaviour is unclear.

The screens should close through the standard dialog dismissal and deduplicate UI state emissions in a way a reader recognises. Each fragment should inject through its own clearly named component entry point. Save, cancel and state rendering must keep working as before.

Today `GarbageTypesFragment` closes itself with `t2()` after the save button hands `getViewModel().uiState.value` to the presenter, and the cancel button also calls `t2()`. In `observeFlows` the lifecycle-bound `uiStateFlow` goes through `h_2.j(...)` before `wrapWithRestoreFlow` and `collect(stateCollector)`. Neither name says what it does. My reading is that `t2()` is the fragment's dismiss and `h_2.j` drops repeated emissions, so I'm replacing them with `dismiss()` and `distinctUntilChanged()` and removing the `hi.h_2` import. I'm keeping the order the same: `distinctUntilChanged()` runs after `flowWithLifecycle` and before the restore wrapper. Writing a local extension instead would only add another name to decode.

Injection currently goes through an overloaded `appComponent.inject(this)`. I'm switching it to `injectGarbageTypes(this)`, so the app component needs that method added. Other fragments get their own entry points: `injectNotificationSettings`, `injectNotificationSettingsFragment2` and `injectGarbageAreaSearch`. Anything else that depends on the old overload still needs a look.

The same edits repeat across the sibling fragments. The `o_2` type becomes `DialogFragment` in `onFragmentResult`, and the `GarbageArea` subtypes get shorter names, which means the `when` branches need updating.

Tests should pin down three things. Save passes the current selection to the presenter and then closes the screen. Cancel closes without saving. Emitting an identical state twice renders only once.